When a test question is built from a small or repetitive word list, generating the answer choices can hang forever or crash if there are fewer than three other distinct translations. The test screen should still work and simply show fewer decoy choices.

generateChoices adds the correct translation and then loops until `missing`, fixed at 3, reaches zero. Each pass picks `options?.random()` and skips the word itself. From the comment, it also rejects translations that repeat the correct one or an earlier decoy. With too few usable candidates the loop never ends. With an empty list, random() throws. So a short or repetitive vocabulary breaks the test.

I count the possible decoys up front. I filter out the word, map the rest to their translation for the current language key, take distinct values and count those that differ from correctOption. Then I set missing to the smaller of 3 and that count. This keeps the existing random-pick loop and only bounds how many decoys it has to find, rather than rewriting it to shuffle. A null or empty `options` gives zero, so the loop is skipped and random() is never called. The count has to use the same filters as the loop's rejection checks, or the hang comes back.

Tests should cover:
- null options, where only the correct answer is returned,
- all candidates sharing the correct translation,
- exactly two distinct decoys, which should give three choices,
- plenty of options, which should still give four.